The "mine" tab has no working place for a signed-in user to see their own courses or their favourites. We want two screens. The first lists the user's courses under a pinned header for each standing, such as in progress or expired. Each course shows its expiry date, and tapping one opens that course. The second lists the user's favourite courses the way a category's course list already looks, with paging, and tapping one opens it. Users need a way back to what they have bought or saved without searching the catalogue again.

The account calls object wraps Retrofit endpoints for login, sign-up, platforms, passwords, title, nickname and user info. It has nothing for the user's courses or favourites, so the two new screens have no data to show. I'm adding two endpoints. `user/courses` takes `login_name` and returns a model holding a list of courses, each with a status. `user/favorites` takes `login_name`, `page_offset` and `page_size`, and returns the same `CourseListModel` the catalogue already uses.

Reusing `CourseListModel` for favourites matters. It lets the favourites screen subclass the existing course list activity, override its request and set its title, and call the new favorites wrapper with the pager's offset, so the rows and paging behave the same. For the public wrappers I'm following the existing style: an `RxCallback` that unwraps the model and hands the caller the list through `OnResponseListListener`, with failures passed straight through. I'm keeping the page size fixed at 10 inside the wrapper so callers pass only the offset. The courses endpoint returns one flat list. The screen groups it by status into header strings followed by courses, rather than asking the server for nested groups. Null entries need to be filtered before grouping. Header rows must not be clickable, and only course rows open `TaoCourseInfoActivity` with the course id and name.

Tests should log in against the test server and pin down two things. For courses: after adding a free course, the list shows the in-progress header, that course with an expiry one year out, then the expired header and an old course. Tapping the course row starts the course screen with the right extras. For favourites: a known user's favourites load two rows under the "我的收藏" title, and a tap passes the course id on. A shared listener helper that records answers in the base test class probably simplifies the existing info helper too.